In the intro and special messages list, rows change style as they scroll. A heading row's large bold title can turn up on an ordinary row, and an ordinary row's bold-italic subtitle can show under a heading. Each row should always look right for its own content, whatever view it reuses.

In getView, the heading branch (the one matching names such as "FOREWORD") sets the title to TextAppearance_Large with DEFAULT_BOLD. The other branch only sets the subtitle to BOLD_ITALIC. Neither branch resets what the other one set, and the existing comment admits that a recycled row keeps its earlier style. So when convertView comes from the opposite kind of row, it keeps the wrong look. I'd rather not stop recycling or use two view types. The smaller fix is to make each branch set every attribute the other branch touches. The heading branch resets the subtitle to a normal typeface. The other branch sets the title back to TextAppearance_Small with a normal typeface. TextAppearance_Small is probably what the inflated layout uses by default, but that still needs a look.

A test should get a plain row and a heading row from fresh views. It should then get each one again through a view recycled from the other kind, and compare text size, text color and typeface for both title and subtitle. The color check matters because setTextAppearance changes color as well as size.